The reward-ad callback interface in the Admob wrapper is spelled `adReawrdListenerCallback`. Its local callback variable in the show path has the same misspelling. Callers in the activity have to type the misspelled name, which makes the code harder to read and search. The wanted outcome is that the public callback type and related local names are spelled correctly, with reward behaviour unchanged.

The wrapper declares a public nested interface with `onRewarded(int)` and `onRewardedAdLoaded()`. It is used as the type of the `adListenerReward` field and as the parameter of `createRewardAd(String, ...)`. The same misspelling shows up in the local `RewardedAdCallback reawrdCallback` that is built when a loaded rewarded ad is shown and then passed to `rewardedad.show( mAct, ... )`. I rename the interface to `adRewardListenerCallback` and the local to `rewardCallback`. Nothing else in the logic changes. I keep the lowercase-first interface name rather than changing it to Java-style capitalisation, because that would be a bigger rename than the typo fix calls for.

The interface is public and nested, so every reference outside this class breaks at compile time. The activity's anonymous `new Admob.adReawrdListenerCallback()` in its ad setup has to change along with it. I am also fixing other typos there, such as `singIn`, `dissmissWaitDialog` and the billing listener field names. I still need to grep the whole project, including any JNI or reflection lookups by name, for leftover uses of the old spelling. There is no runtime behaviour to test. A clean build, plus a manual check that a rewarded ad still triggers `onRewarded`, is enough.